Several screen-size helper classes across the modules are all named ScreenUtils2, in com.brasanix.tools.util, com.zallalin.shop.display and com.melreza.editor.undo. The "2" suffix means nothing to readers and makes the helpers awkward to find and reference. Give these classes the plain name ScreenUtils, and have every screen, adapter and loader that uses them keep working unchanged.

In CustomLableActivity, showRecommendedLables and showCustomLables both compute tag margins by calling ScreenUtils2.dp2px(context, 10f) for the bottom margin and ScreenUtils2.dp2px(context, 15f) for the right margin. The class comes from the com.brasanix.tools.util import. The only problem is the name. The "2" suffix on the helpers in tools.util, the shop display package and the editor undo package says nothing. I want each of them called ScreenUtils, with the package and members left as they are. Keeping dp2px, getScreenWidth, getStatusBarHeight, dpToPx and the rest unchanged keeps this a pure rename and leaves behaviour alone.

The class declarations change from ScreenUtils2 to ScreenUtils. Every caller then needs its call sites updated, and its import where it has one: this activity, ScreenAdapter, DLNotTabVeiw, ImageItem, DlLineControllerView, SplashActivity, ImageUrlUtils, the two GlideImageLoaders, ShopHotTypeNewsAdapter and ArticlePreviewActivity. Some callers use a fully qualified name instead of an import, so a plain import search will miss them and I need to grep for the bare class name too. Before renaming, I should probably check that no ScreenUtils class already exists in those packages, or the new name would collide. No behavioural test applies. The real check is that every module compiles and the label margins come out as before.